When the storage-permission request from the backup options dialog on the shared-message screen is interrupted, for example by a rotation while the system prompt is open, the app treats it as a refusal and shows the "授权说明" explanation. An interrupted request should be ignored quietly.

On the shared-message page, onClickBackUp opens the "备份及策略选项 (需要存储权限)" dialog. Its neutral button asks for storage permission with request code 112. Android sends empty permission and grant arrays when a request is cut short, and the handler probably reads empty grants the same as a denial, so it shows "授权说明". That tells the user they refused something they never answered. The handler should tell an empty result apart from a real denial and return without doing anything. I won't re-issue the request from the handler, because the recreated screen can ask again when the user acts. Real denials must still lead to the explanation, and a grant must still start the backup.

I'll pin this down in BackupTest. The test sets a video cache path, opens the page through MessageLinkTest with a sample message, and clicks the backup button. It presses the neutral button on the options dialog, then calls onRequestPermissionsResult(112, new String[0], new int[0]) directly. Finally it asserts that no "授权说明" dialog appears. The handler code in ShowFromWXActivity still needs a look to confirm where the empty case falls through today.